Malayalam text converted from Unicode to ISCII comes out wrong in two places. The Malayalam digits U+0D66 to U+0D6F are written as the wrong bytes; they should map to ISCII 0xF1 to 0xFA. The virama + RA (reph) handling also loses the RA for longer clusters, and misplaces it for a bare virama + YA or VA. Converted text should read and be spoken correctly.

In the Unicode-to-ISCII loop, a digit in U+0D66 to U+0D6F is written as the character minus (Uni_Isc+1). The ISCII digits are 0xF1 to 0xFA, so that offset lands on the wrong bytes. I keep the same shape and subtract (Uni_Isc+21) instead, with a comment naming the target range. A test should check that U+0D66 and U+0D6F become 0xF1 and 0xFA.

rahandler has two faults. For a cluster of two characters or fewer it appends virama + RA. That skips the YA/VA check for a plain virama + YA pair. For a longer cluster it inserts RA before a trailing virama + YA or VA, but if the cluster ends any other way, nothing is appended and the RA is lost. I change the short-case test from <=2 to <2, so a two-character cluster also goes through the check, and add an else branch that appends virama + RA. The doc example becomes the two-character case. The glyph-to-ISCII converter has its own rahandler with the same faults and needs the same fix. Tests should pin the RA inserted before a trailing YA or VA, and appended for a cluster like ക്ത്ത് that ends otherwise.